The documents view keeps its own settings file, separate from the program's main settings. It has its own location override and its own read/write code. Its options should live with the rest of the program's settings, so there is one file and one place to redirect in tests.

Today Settings holds a Properties object. get reads it, and set writes a value and then calls the private save(). AppSettings loads a second Properties from its own path and synchronizes on itself. I want AppSettings to hold a reference to Settings instead. That means Settings must let several changes be made without a write after each one, because AppSettings changes flags in memory and persists them later in flush(). So I am adding a package-private put that changes only memory and removes the key when the value is null. I am also widening save to package access. set keeps its behaviour by calling put and then save.

With no lock of its own in AppSettings, Settings has to do the locking. get, put and save become synchronized on the instance. getBoolean and any other reader probably go through get, but I still need to check that. The tests now point nimbus.home at a temporary directory instead of nimbus.settings. A test should pin down three things: values added with put are absent from the file until save runs, a null argument to put deletes the key, and the values survive a reload.